The places tab in the menu routes renders its screen through BuiltinSerializers, an account-screen serialization helper that has nothing to do with places. The places tab should come from the places feature itself, so navigation no longer depends on an unrelated account module.

Right now the `places` lambda in `MenuRouteContent` calls `BuiltinSerializers.PlacesScreen`. It casts `route.first` to the four-argument select callback and `route.second` to the nullable-string callback, gets `PlacesViewModel` from `koinViewModel`, and passes an explicit `R.s_2(currentComposer)` and a `0` as trailing arguments. Hosting the places screen inside an account-screen serializer object is the wrong home for it. It also makes this route the odd one out, since the other routes point at their own feature's screens, such as `OrderHistoryScreen` from checkout.

I'll move the composable into the places package as a plain `@Composable` that takes the two callbacks and the view model. Because the compiler supplies the composer and the changed-flags, the caller stops passing them. Casting `route.first` and `route.second` stays the same, so the types there must line up exactly. The `BuiltinSerializers` import goes away, and any other callers of its `PlacesScreen` probably need updating or checking. A test should confirm that selecting the places route renders the screen and that both callbacks still fire.